Erasing the TV from the app does not truly wipe it: the saved settings, such as the PIN, can survive, and the app does not start over afterwards. A reset should delete the stored configuration, keep anything still open from writing it back, and restart fresh.

The test file already covers visibility rules like canSee, and AppModel is built around a Store that wraps a config.json file and knows whether a PIN is set. A reset that only clears in-memory state is not enough. If the file stays on disk, or if some object that is still holding the Store calls save later, the old PIN comes back on the next launch. So performReset has to delete the file. It then needs a hook, startAgain, which the model calls so the app can relaunch. The Store also has to refuse later saves once it has been erased, because a plain delete would simply be undone by the next save.

The test should set a PIN on a Store in a temp folder and wire startAgain to a flag. After performReset it should check that the flag is set and the file is gone. It should then call save on the old Store and check that the file still does not exist, and that a fresh Store on that path reports no PIN. Store and AppModel probably both need changes, so I still need to look at their current shape.